Back_FindArea carries dead code. Both readFile overloads declare a BufferedReader named reader that is set to null and never used, and each declares an int counter i that is never read. The class import of BufferedReader then serves no purpose either. This clutter draws unused-variable and unused-import warnings and makes the loading code harder to read. Clean it up without changing how the IP lists are loaded.

In Back_FindArea, both readFile overloads start by declaring reader as a null BufferedReader, and neither one assigns or reads it afterwards. Inside the load branch, each also declares an int i that nothing increments or reads. The actual reading goes through an FSDataInputStream opened from the FileSystem. The BufferedReader import appears to exist only for those dead reader declarations. I still need to confirm that nothing else in the file uses that type before I drop the import, or the file will not compile. Once I check that, I'll remove the two reader declarations, the two counters and the import together.

I am deliberately leaving behaviour alone. The readFile(String) overload still overwrites its argument with the fixed path, and the println still runs before the load check. Those are separate questions from this cleanup. FindArea and CopyOfFindArea have the same dead locals and are probably worth the same treatment. There is no new logic to test, so a clean compile with no new warnings should be enough. A test could also check that START, END and AREA still fill the same way as before.